The parental control manager no longer lines up with the APIs around it. It still refers to a supplier type for the tile filter, a nested logger, a channel-restriction helper on tile data, and rating fields under older names. Its preferences store is also private, but the PIN navigator and the login hook now need to read stored PIN state through the manager. The manager should work against the current collaborators and expose its preferences to those callers. Blocking, titles, descriptions, images, rating labels and classification ages should behave exactly as they do today.

Right now the manager keeps its PrefsStore behind a private lazy, preferencesLazy, and nothing outside the class can reach it. The PIN navigator now reads the stored PIN key through manager.preferences.preferences, both when it shows the dialog for an IntentGate and in isPinCodeSet. So the manager needs a public read-only accessor. I'll make it a simple getter over the existing lazy so it is still created on first use and no earlier. A plain public val initialised eagerly would change when PrefsStore.getInstance runs, and I don't want that.

Several call sites inside the manager use names that probably don't match the current types. The tileFilter parameter is typed as SwitchSupplier. It becomes a nullable function type, () -> Unit, and the import goes with it. Callers that still pass a SwitchSupplier need a look. The non-FragmentActivity branch logs through Logger.logger.d, and that call becomes Logger.d with the same message. That branch still only logs and does not run onGranted, as the comment there says.

The largest change is the restriction check on TileData. isChannelRestricted() is used in isBlocked, getBlockedImage, getBlockedTitle, getBlockedDescription and getRatingLabel. I'll replace it everywhere with channel?.isRestricted() == true. That spells out the null case: a tile with no channel counts as not restricted. That is probably what the helper did already, but writing it inline makes it certain. The Channel branches already call isRestricted() directly, so tiles and channels now use the same predicate. In getRatingLabel the negation wraps the whole comparison, !(channel?.isRestricted() == true), so a null channel still lets the threshold-based label through. I must not write channel?.isRestricted() != true carelessly where the meaning could flip. Otherwise the conditions stay as they are, including the isBlocked expression that combines the restricted channel with isBlockedByRatingThreshold and !isBlockedByParentalRating. This work is only about the API, not about blocking rules.

The rating lookups also move. getParentalGuidance() becomes resolveParentalGuidance(). In getRatingLabel, the value read from resolveRating(context, false) is now label instead of ratings. In getClassificationAge, the value from resolveRating(context, true) is minimumAge instead of adult. That minimumAge is still compared against each gaming restriction's minimumAge to pick a classificationAge, with 0 as the fallback. I'm assuming label and minimumAge carry the same meaning the old fields did. That's worth confirming on the rating type, because a mix-up here would quietly return the wrong label or age.

Outside this file, the login hook and PinCodeNavigator now call ParentalControlManager.getInstance(...) directly instead of going through an instance holder. The hook also uses isEnabled() and isPinCodeSet. How getInstance and isEnabled are declared on the manager needs checking, so those calls resolve. I also need to check that instance.getInstance(context) in getClassificationAge still points at the right holder.

Tests should cover the following. A TileData whose channel is restricted gets the channel-blocked title, description and 400 by 200 artwork. A TileData with a null channel is treated as unrestricted in all of these and in isBlocked. A non-live tile over the threshold with an unrestricted channel gets the resolved rating label. A live tile over the threshold returns the classificationAge of the restriction whose minimumAge matches, or 0 when none matches. The preferences accessor should give callers the same PrefsStore instance on every access.